The link card view holder, like several other image-loading call sites, gets its Glide request manager through an unclear single-letter entry point, com.bumptech.glide.a.e. It should use Glide's standard, readable entry points so the image-loading code is easier to follow and stays consistent everywhere.

LinkCardViewHolder calls com.bumptech.glide.a.e(itemView.getContext()) twice. The first call gets a manager that clears coverImage. The second, made once the view is laid out and not awaiting layout, loads the cover URL with the sender's uid appended through EncryptedUrlUtils.appendFromUid. That name says nothing about what it returns. The same pattern appears in StickerPreviewPopup, CoverImageLoader and CallLogRxFunction, and the class a is also used as a parameter type in ImageRequestBuilder and MultiTypeHolder2. DrawableTransformation reaches the bitmap pool through a.a(context).a.

I'm switching every reference together to the Glide class. a.e becomes Glide.with, the parameter types become Glide, and the pool lookup becomes Glide.get(context).getBitmapPool(). Changing only this file would leave the rest pointing at a name that is being replaced, so any remaining users elsewhere in the project still need a look. In this file I keep the contexts passed in and the AppImageRequests casts as they are, so the rename doesn't change behaviour. A test should confirm that the project compiles and that a link card still clears its old cover and loads a new one with the uid appended.